The parameter names in the order hall model interface do not match what the values really are. The match/grab order list query is described as taking a career type and a page. The accept call takes an "orderId" that is really a match id. Rename them so callers pass the right values.

Right now ICareerHallModel declares doQueryMatchGrabOrderList(int careerType, int page, ...), and a Javadoc says page is the page index for the chosen career type. The two ints are really a current page and a page size, as they are for the similar list queries in other model interfaces. Those are being renamed to currentPage/pageSize at the same time, for example doQueryTopicsList and doQueryBannerList. doAcceptMatchOrder names its int orderId, but the value is a match id. These misleading names invite callers to pass a career type where a page number belongs, or an order id where a match id belongs.

The fix is to rename the parameters to currentPage, pageSize and matchId and drop the Javadoc that is now wrong. The types stay int, so callers still compile. That is exactly why each call site and the implementing model still need a look: whatever is passed into the first two arguments should be checked to be page values, and the request mapping should be checked too. The accept method's Javadoc still says "by its int id", which stays accurate. A test should pin down that the list query sends the page number and size it was given, and that accept sends the match id.